The shared protobuf request wrapper ZReq sits in the entity.probean package among feature-specific request/response beans. It is common infrastructure used across many screens, so it belongs in the base package. Every screen that uses it should keep compiling and behave unchanged.

Today this screen imports ZReq from cn.com.sylatro.GCTravelTools.entity.probean, alongside BoardingOrderDetailReq, CancelOrderReq and the other per-feature beans. ZReq is a generic request envelope used by hotel, claims, payment, coupon, boarding and flight-tracking code. Its package makes it look like one more feature bean. The base package already holds shared plumbing like BaseProbufDelegate, so moving the class there matches how the project is organized. I am moving the class rather than adding a forwarding alias in the old package, because Java has no type alias and a duplicate class would split the type.

The relocation means every importer has to change. That covers plain ZReq imports and nested-class imports such as ZReq.ZRequest, which becomes base.ZReq.ZRequest. Usage in the code stays the same; only the import line changes. The generated class's own package declaration, and probably its proto package or java_package option, need a look so that regeneration doesn't put it back in the old package. Any remaining reference to the old path would fail at compile time, so a full clean build is the real check.